In PDAViewPart, the update loops in updateAllInPage, updateAllType and updateAllClass write the "skip the calling view" check with a redundant double pair of parentheses. The checks should read cleanly, without changing behaviour. This fits the wider cleanup of redundant casts, qualifiers and parentheses across the codebase.

Each of the three static broadcast methods in PDAViewPart loops over the shared views collection and skips the view that started the update. It does this with a test written as if ((view == from)). The inner parentheses add nothing. They look like leftover noise or a typo, and they invite a "parenthesized expression is redundant" warning. Other files in this cleanup drop unneeded casts, fully qualified names and wrapping parentheses, so I am treating this the same way.

The fix is purely syntactic. I only drop the extra pair, so the test becomes if (view == from). It is still a reference identity comparison followed by continue, so the sending view is skipped exactly as before. The page, type-mask and class-suffix filtering that comes after it stays as it is. I am keeping the behavioural quirks the nearby comments describe, such as the any-shared-bit type match and the suffix class match. No test needs to change. Existing tests should still show that the originating view is never updated by its own broadcast.